On the pre-booking offer page, only the slider does anything, and it accepts the offer. The reject button and the see-later button do nothing. A driver should be able to reject a pre-booking offer, and the server should record that refusal. A driver should also be able to tap see later, which closes the page and leaves the offer in the scheduled jobs list so it can be opened again. The see-later button should accept taps only once the page is allowed to be left.

Today PreBookingScreen.createSubscriptions maps only one binding into a driver answer: the slider's assignState becomes a CUSTOM ScreenEvent carrying LaterAction ACCEPT. The cancelAction binding on AbstractOfferScreen and the tertiary view on PreBookingModel never reach the presenter. Also, tertiaryView is a LabelField, so it cannot be subscribed to or enabled. I am changing that field to a ui.SimpleScreen, and I am giving ListenerScreen a setEnabled wrapper around setActive. I still need to check that SimpleScreen inherits from ListenerScreen.

The presenter already acts on the answers by ordinal. In OfferLaterFragment, 0 is the dismiss action and 2 only closes the page. So the work is to feed the existing actions in the same way the slider does. I will add two more subscribeWithMapping calls on the same MultiHolder: cancelAction maps to DISMISS and the tertiary view maps to TAKE. Dismissing does not currently tell the server anything, so the dismiss branch there also has to call offerRepository.declineOffer before dismiss(). I am assuming that TAKE lands on the branch that only closes; that still needs a look. For the enabled state, I am guessing that the see-later button should follow the presenter's LaterEvent ALLOW_EXIT. So handleEvent checks for that payload, casts its Boolean payload, and sets the button's enabled state before delegating to super. Any other payload passes through unchanged.

The tests should pin down three things. First, the slider still assigns order 7. Second, see later finishes the activity and order 7 is still listed. Third, reopening the offer and pressing reject finishes the activity, records a refusal for 7, and leaves its status as REFUSED.